The navigation helpers (JsonContainer, NavigationRequest, FragmentType) and the list view-type enum are imported from several different, inconsistent packages across screens. Each class should have one canonical import location so files agree, compile against the same types, and stop drifting.

In this invoices file, JsonContainer and NavigationRequest come from common, FragmentType from fragment, and InvoiceOrderListViewType from state. Other screens pull the same classes from fragmenthelper, app.navigation, app.fragments, app.parcel or requests. The classes are probably moving to single homes. JsonContainer and NavigationRequest belong in navigation. FragmentType belongs in screens. The view-type enum belongs in types. Until every call site agrees, anything that passes a NavigationRequest or compares a FragmentType between files risks type mismatches.

I'm only repointing imports. The code that uses these classes stays the same. StringContainer still comes from common here, which I should check is deliberate. Other files in the same sweep also fix Logger, BaseCardView, the event bus and the networking listener imports, so the rest of the project needs the same treatment. The test is a clean compile. One check should also pin down that navigation to the invoice detail screens still carries its JSON arguments.